The bookmark screen's layout code names its setter for `v0.i_2.d` `setDensity`. That setter is never given a density. It receives the composition-local scope values (`localScope`, `innerScope`). Anyone reading the Box, centre and Column blocks is led to think density is being applied at each node, which confuses reviews and debugging of this screen. The name should describe what the setter actually stores, consistent with how the same slot is described elsewhere in the UI code. Runtime behaviour must not change.

Each layout node in `BookmarkScreenContent` is built the same way. The composer creates or reuses the node, then writes a fixed series of values into it through setters taken from `v0.i_2`. `v0.i_2.e` takes the measure policy (`boxPolicy`, `centerPolicy`, `columnPolicy`). `v0.i_2.d` takes the scope object. `v0.i_2.f` updates the composite key hash when `composer.O` is set or the stored value differs. The problem is the local that holds `v0.i_2.d`: it is called `setDensity`. In every call site its argument is `localScope` or `innerScope`, never anything density-like. The name doesn't match the data, so the Box setup and its nested centre and Column children read as though they push density into each node.

The cause is a bad name for the `d` setter. That setter probably writes the current composition-local map into the node. The value it stores is named like a scope, and in `SettingsContent` the matching value comes from `composer2.m()` and is being renamed from `density` to `localMap` in the same effort. I'll name the local `setLocalMap`. That keeps the `setX` pattern already used by `setMeasurePolicy` and `setHash`, and it matches the `localMap` wording going into the settings code. I'm not renaming `localScope` or `innerScope` themselves, because that would widen the change beyond this one misleading name. I also won't inline `v0.i_2.d` at each call site, as `SettingsContent` does. The local is declared once per top-level block and reused by the nested children, and keeping that structure makes the rename purely about meaning.

`setDensity` is declared twice, once in each of the two outer Box blocks. Each declaration is followed by several nested uses inside centre and Column children, some indented several levels deep. Every one of those uses has to move to the new name, or the method won't compile. That is actually a useful check: a missed occurrence fails loudly rather than silently. The order of the `K.d_2.S` calls, the arguments passed, and the key-hash condition all stay exactly as they are. Only the identifier changes.

The same kind of correction is happening in neighbouring files. `IntContentLambda`'s `navController$delegate` becomes `count`, since it feeds `VerseCountBadge`. The `MutableState` fields in `LaunchedSectionJob` become first through fifth "shown" flags. `NavRouteContent`'s parameters become transition names. I'll keep this file's part limited to the `d` setter. Whether other screens still use a density-style name for the same setter probably deserves a separate search rather than guessing here.

No new test can tell the difference, because the compiled behaviour is identical. What needs pinning down is that the project builds and that the bookmark screen's layout tests, if any exist, still pass unchanged. A screenshot or composition test of the bookmark screen would confirm that both Box variants still lay out their centred and column children as before.